Our fragments return a hardcoded 13 from getVariable() as the data-binding id for the view model. That number is only valid while the generated id for the viewModel variable happens to be 13. Adding or renaming any binding variable anywhere can shift it and silently break binding on every screen. The id should follow whatever the build generates.

Right now ShopsFragment's getVariable() returns the literal 13, and so do PreOrderFragment, SignUpFragment, HomeFragment, MapFragment, RanksFragment and the other BindingFragment subclasses. BindingFragment uses that int to set the view model on the binding. The data-binding compiler assigns BR ids from the set of variable names across all layouts, so the numbers are not stable. Once any layout declares a new variable, 13 may point to a different name. The binding call would then miss the view model, or set something else, and none of it fails at compile time.

The fix is to return BR.viewModel, which means importing ua.com.wl.BR in each fragment. I prefer this over keeping a shared constant of 13 in BindingFragment, because a constant would only centralise the same fragile number. Every layout probably names its variable viewModel, but that still needs checking per layout. If any layout uses another name, BR.viewModel will not match it and that layout needs its variable renamed. A good test inflates each fragment and asserts that the binding's view model is the one the fragment created, not null.